The weather card view holder still uses the older start-page framework names for its nested forecast list: the view factory, the registry class and the source accessor. The framework now uses other names for these, and sibling code such as the page ad controller and feed adapter already builds its adapters that way. The weather card needs to match so it compiles and stays consistent with the rest of the start page.

Right now WeatherCardViewHolder builds its horizontal forecast list by creating a DefaultViewFactories, wrapping it in an ItemViewFactoryRegistry with two null arguments, and handing that to a StartPageBaseAdapter together with weatherAdapter and its weatherSource. The nested adapter class exposes the source through a getWeatherSource() override. The framework now has BinderRegistry built from a DefaultLayoutProvider. PageAdController and FeedAdapter4 already construct their adapters with new BinderRegistry(new DefaultLayoutProvider(), null, null), and sections expose their factory through getViewHolderFactory(). So the old names here probably no longer resolve, and the override no longer matches the base method.

This is a rename only, so I swap the import, the two local types and the overridden method name, and keep the same null arguments and the same weatherSource return value. The ItemViewFactory return type stays as it is, which matches what ExpandableCardSection now returns. The local variable name viewFactories can stay; it is cosmetic. I still need to check for other callers of getWeatherSource(). A test should confirm that the weather card inflates and that the forecast RecyclerView binds its items through the renamed registry.